The game score screen's activity no longer builds cleanly against the surrounding code. It names the score fragment's listener interface in a `$` form that probably does not resolve. Its `onCreate` and `updateFragment` overrides are declared with narrower access than the code they override, probably. Its analytics, starter-pack and mini-store references use a qualified style that the rest of the module is moving away from. I want the activity to compile and to match the conventions its sibling end-of-game and leaderboard screens are adopting, with no change in runtime behaviour, logged events or store flow.

GameScoreActivity extends ScrambleInterstitialAdActivity. It implements ScrambleGameCenter$EnergyObserver and GameScoreFragment$GameScoreFragmentListener, and it overrides `onCreate` and `updateFragment` as protected. When the SessionM portal closes, it logs one exit event through `Services.getAnalytics().logEvent`. That call uses `ScrambleAnalytics.ZtCounter.FLOWS` and similar values, a page context of "english_" plus the game id, and `mEndOfRoundId + 1` as the round. In `outOfTokens` it first tries the starter pack with `StarterPackManager.DisplayReason.OUT_OF_ENERGY`. If no starter pack is shown, it opens the mini token store with `MiniTokenStoreFragment.MiniTokenStoreType.GameCompleteOOT` and request code 0.

The `$` form of the listener is the real blocker. In source, a nested interface is written with a dot, so `GameScoreFragment$GameScoreFragmentListener` probably names nothing. I'll write it as `GameScoreFragment.GameScoreFragmentListener`. The two overrides are probably declared public higher up the activity hierarchy. Java won't let an override narrow access, so I'm widening `onCreate` and `updateFragment` to public. GameEndActivity gets the same `onCreate` change, which fits that reading. I'm leaving ScrambleGameCenter$EnergyObserver and GameManager$GameMode alone here. Whether those names resolve still needs a separate look, not a guess folded into this change.

For the other references I'm switching to the simple names: ZtCounter, ZtKingdom, ZtPhylum, ZtClass, DisplayReason and MiniTokenStoreType. The neighbouring files are making the same switch (GameEndActivity, FastPlayLeaderboardActivity and FastPlayLeaderboardFragment), so the module stays uniform. Leaving the fully qualified forms would work, but this file would then be the odd one out. The catch is that the simple names only compile with matching imports of the nested types. The import block therefore has to gain entries for the ScrambleAnalytics enums, StarterPackManager.DisplayReason and MiniTokenStoreFragment.MiniTokenStoreType. I also have to check that no other ZtCounter or DisplayReason type is already imported, which would make the names ambiguous.

None of this should change behaviour. The enum constants are the same values under shorter names. The argument order and values of `logEvent` stay as they are. The starter-pack-first logic and the null game mode when no current game exists are untouched. The main check is that the module compiles. Beyond that, a test should pin down three things. The exit event is still logged exactly once per opening, with SESSION_M/EXIT/GAME_SCORE and the round as `mEndOfRoundId + 1`. `outOfTokens` opens the mini store with GameCompleteOOT only when no starter pack is shown. The listener callbacks from GameScoreFragment still reach this activity.